The pay info the web page hands over now carries a merchant order ID as well. But if Android kills the app while the user is off in a payment app, that ID is lost when the screen comes back. The result page then cannot be opened for the right order. The ID should survive a save and restore just like the other pay fields.

Right now onSaveInstanceState writes opType-style fields such as appPayRequest, bookingID and PayID from currentPayInfo into the bundle, and onRestoreInstanceState reads them back into currentPayInfo. The bridge's setCurrentPayInfo now collects merOrderId too, so it sits in the map while the activity lives. It is missing from both methods, though, so after process death the restored map no longer holds it. Whatever reads it on payment return probably gets null.

The fix is to carry merOrderId through both methods alongside the existing keys. I could instead loop over a shared key list, but the two methods spell each key out by hand, so I'll just follow that pattern. If the page never sent the ID, the bundle holds null and the restore puts null back, which matches how the bridge stores a missing key. A Robolectric test should set pay info with a merOrderId, recreate the activity, and check that the ID is still there.